FloatValueSerializer builds its descriptor with a local PluginDescriptor type, while the other serializers are moving to the kotlinx.serialization plugin-generated descriptor. Its descriptor should be the library's own, so it matches the other serializers and follows the library's descriptor behaviour.

Right now the static initializer of FloatValueSerializer creates a PluginDescriptor named "androidx.savedstate.serialization.serializers.FloatValue", with the serializer instance and one element. It registers "value" as non-optional and stores the result in the SerialDescriptor field. Other serializers, such as CountryCodeDictionary$Country and DataStatistics, are also moving off a local descriptor class, GeneratedSerialDescriptor, to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. This one file is the odd one out. The library's descriptor should probably give the usual equality, hashing and element lookup behaviour.

The fix is to construct PluginGeneratedSerialDescriptor with the same serial name, owner and element count, and import it. I could leave a wrapper in place, but a direct swap is simpler and matches the sibling files. The element stays at index 0 and stays required, so the existing comment still holds. Whether PluginDescriptor is still used anywhere else needs a look before removing it. A test should check the descriptor's serial name, that it has one element named "value" at index 0, and that the element is not optional.